The property references on HistoryEntity and CardEntity currently read and write through odd method names, such as bcc00630063c0063() and setTotalPoints. Nobody can tell from that what a reference touches. Each reference should plainly read and assign the named property, for example totalPoints, so the references are easy to understand and maintain.

FloatPropertyReference's get calls HistoryEntity.bcc00630063c0063(), an unclear name. Its set calls setTotalPoints with the value cast to Number and converted to a float. The same pattern runs through the sibling references for id, coupon, totalAmount, cardNickname and CardEntity's balanceDate. I want the getter to read totalPoints and the setter to assign totalPoints directly, using property syntax instead of the accessor calls. The Number cast and toFloat conversion stay as they are, so an integer value is still stored as a float, as the existing comment says. A non-Number value still fails the cast.

The constructor's name and signature strings ("onTransact", "bcc00630063c0063()F") are left alone here, and I have not checked whether they still match anything. HistoryEntity probably has to expose totalPoints as a mutable Float property for this to compile, which needs a look.

A test should set an Int through the reference, confirm totalPoints reads back as the matching float, and confirm that a non-Number value throws.